The helper in AiRecommendCameraCtrl that scales a rect so its longer side is 512 uses swapped variable names: outHeight holds the width and outWidth the height. The locals flag and flag2 are just as opaque. Make it readable without changing what it returns.

scaleRect stores expandedRect.width() in outHeight and expandedRect.height() in outWidth. A comment warns about that swap and gives a worked example. The results go into flag and flag2, which then become the bottom and right of the returned Rect. The math itself is correct. For a 300x400 rect the height is longer, so flag2 becomes ceil(512/400*300) = 384 and the result is Rect(0,0,384,512). Reading it takes unscrambling the names in your head. I'll rename to width/height and scaledWidth/scaledHeight and drop the warning, keeping the worked example.

Behaviour has to stay identical, so I keep the strict width > height test and both defaults of 512. A square input still falls into the else branch and gives 512x512. The ceil expressions also stay the same: 512.0 / width * height and 512.0 / height * width. Callers are untouched. A test should pin 300x400 to 384x512, a landscape case such as 400x300 to 512x384, and a square to 512x512.